The exercise list adapter crashes with a null pointer when it renders rows in the switch layout, which has no name text view. The picker for adding exercises to a workout should show its rows without crashing, and each layout should only fill the views it actually has.

In getView, ExtendedExercisesAdapter builds a ViewHolder from whichever row layout it inflated. It then always calls holder.name.setText with the exercise name. The adapter serves more than one layout. The SWITCH layout already gets special handling for addBtn, which is null-checked before its click listener is set. The name TextView is only present in the DEFAULT layout, though, so in switch mode holder.name is null and setText throws. The image view is still used in both layouts as before.

The simplest fix matches the existing addBtn pattern: guard the name assignment with a null check. I'll also note on the ViewHolder field that only the DEFAULT layout has it, as addBtn's comment already does for SWITCH. An alternative would be to branch on the layout type, but the null check is per-view and stays correct if layouts change. A test should open the switch-mode exercise picker, for example while adding exercises to a new user workout, and check that rows render without a crash.